BaseClockActivity no longer builds. It imports DelayedTask from a package that is out of step with where the class lives now. When it restores settings, it rebuilds the typeface from a font name through a loader that ClockSettings no longer offers. The clock screens need to compile again. Restored settings must still show the right font.

When BaseClockActivity restores saved settings, it copies the stored fields back into the clock view's ClockSettings. The typeface is not one of the four stored types, so it is rebuilt afterwards. Today that rebuild calls ClockSettings.loadTypeface with settings.fontName. Elsewhere, fonts are keyed by fontIndex and resolved through the index lookup, which is being renamed to getTypefaceByIndex because it returns a face rather than setting one. I call getTypefaceByIndex(this, settings.fontIndex) here, so the activity uses the same path as load() and the font radio listener. I don't keep a name-based loader, because that would give the font two sources of truth. I also move the DelayedTask import from tasks to task, the package the class now lives in.

An edge case: a restored index past the asset list leaves SANS_SERIF, which is the helper's documented fallback. A test should save and restore settings that use a non-default fontIndex and check that the typeface matches getTypefaceByIndex for that index.